The password confirmation dialog decides whether the typed password is right by downloading the student's full details, including the stored password, and comparing them on the device. Instead, the server should check the entered password, so the real password is never fetched. The dialog should otherwise behave the same: close with success on a match, and show the "password not match" message otherwise.

Right now the confirm button in PasswordSecurityDoalogActivity runs a WebExecutor with GetStudentDetails for the saved identity. It parses the raw string result into a JSONObject, reads its "password" field and compares it with password_ed. On a match it sets RESULT_OK and finishes. On a mismatch it shows password_not_match, and on a JSONException it logs through EggedLog and shows error_was_caused. The trouble is the approach itself. The check only works because the details response hands back the stored password. The server already has a Login request that checks credentials, so I want the server to make the decision and only report whether it passed.

My plan is to replace GetStudentDetails with Login, passing the identity and the typed password. I leave the three extra constructor arguments empty. I still need to confirm that Login accepts empty values there and that a login call here has no side effects beyond the check. The callback becomes OnComplete<StudentUser>, and success means getUserValid() equals "true". Parsing moves into Login, so the JSONObject, JSONException and EggedLog imports go away, and so does the error_was_caused branch. How Login reports parse or network failures still needs a look, and a null getUserValid() would throw. A test should pin down that a correct password gives RESULT_OK and finish, and a wrong one shows password_not_match and leaves the dialog open.